ObservableTask builds its observable through CallbackReplyHandler, a class from the connect-center plugin package that handles more than one role. Queue tasks should not depend on that plugin class. Errors a task throws while subscribing must still reach the subscriber's emitter and be logged.

Right now toObservable wraps the task and its Releasable in CallbackReplyHandler and hands that to ObservableCreate. So the observable package reaches into the connect-center plugin for one narrow job: calling subscribeActual with the emitter and the releasable. I'll give that job its own ObservableOnSubscribe, QueueTaskOnSubscribe, in the observable package. It calls task.subscribeActual and catches any Throwable. It sends the error to emitter.tryOnError first and then logs it with AppLog.e. The reactive asRx adapter turns it into the Rx form ObservableCreate expects.

The new handler takes T : Any, so I'm narrowing ObservableTask's bound from Any? to Any. OperationSubscription then needs the same bound, and any other subclasses probably do too; those still need checking. A test should pin down two things: a throwing subscribeActual ends the stream with that error, and the releasable passed to toObservable is the one the task receives.